On the history query screen, if I leave while a query is still running, the reply can still pop up a toast on a window that is already closed. Also, a badly formatted time is silently ignored instead of rejected. Leaving should end the query quietly, and a bad time should be refused with a message.

Right now onDestroy in HistoryFindActivity is empty apart from super.onDestroy(). So a history request started with the query button keeps running after the screen goes, and its result handler still fires and shows a toast. I should cancel both the app-level request via soucemodel.dismissNomalServer() and the activity's own nomalServerAsyncTask with CancelAsync(), then null the field. I also drop the activity from the app's activity list, using a new removeActivity on SouceModel. Without that, the list only grows, and its logout loop calls finish on activities that are long dead. MainView needs the same removal in its onDestroy. The date parse catch block also swallows the exception and goes on to send the query, so I'll show "时间格式不正确!" and return there.

A test should start a query, pause, stop and destroy the screen mid-request, wait about a second, and assert that no toast appeared. A fresh query screen should still get the normal no-data toast afterwards.